Two tests in ReadWriteCommonStringWithinAppsTest repeat the same pair of assertions to check that a call fails with the "Error occured creating msg: " error. The path of the shared "ExampleRetailConfig" file under external storage is also built inline in more than one place. This duplication makes the tests harder to read and easy to let drift apart. I want the repeated check and the repeated path each written once, with no change to what any test verifies.

Right now setValAnswersErrorWhenGrantedButFileCannotBeWritten and getValAnswersErrorForPlainWord both check that the first result has status PluginResult.Status.ERROR.ordinal(). Both also check that its message starts with "Error occured creating msg: ". The file under Environment.getExternalStorageDirectory() named "ExampleRetailConfig" is built in sharedFile() and again in the setVal test, where it gets mkdirs() so the file can't be written. I'll pull the two assertions into one private helper, assertCreatingMsgError, and note that it covers the error both execute and the permission callback answer when SharedSecretData fails. The path goes into a sharedPath() helper that sharedFile() reads from and the setVal test creates a directory at.

I'm keeping the helpers as plain private methods next to the existing assertFileHolds-style helpers, not making the path a field. That matches the file's current style, and it means Environment is only asked for the storage directory when a test actually runs. The prefix match stays as it is. The rest of the message probably comes from the exception, so a full equality check would be fragile. The assertion text and order don't change, so these tests pass or fail exactly as they did before. No production code is touched, and no new test is needed. Any later test that expects this failure can call the helper.